The complaint list test opens a complaint by calling performClick on the first ll_parent view it finds. That skips how a real tap reaches the list, so it may not catch a broken tap path to the detail screen. The test should open the first row the way a user's finger tap would.

Right now ComplaintTest calls list.findViewById(R.id.ll_parent).performClick(). That takes the first view with that id in the hierarchy and fires its click listener directly. It never checks that the row is laid out, that it is visible where it should be, or that a touch at that spot lands on it. The same shortcut is used in the checkout and landlord-opinion tests, so they share the weakness. A tap has to go through the activity's window dispatch for the test to count as evidence that the screen works.

I'll put one helper, tapFirstRow, in WeixinRecords so all three tests use it. It takes child 0 of the RecyclerView with id swipe_target, finds the row's position in the window, and sends an ACTION_DOWN and then an ACTION_UP at the row's centre through Activity.dispatchTouchEvent, recycling each event. I could use performClick on the row itself, but that would still skip hit-testing. The helper assumes the list has already drawn at least one row, which the existing waitUntil on "楼上装修太吵" should probably guarantee. The test should still require that the detail screen starts and shows "张三(租客)".